The watch-video click listener for the profile screen still points at the old profile dialog and reward popup classes. Those have been consolidated: profile screens are now handled by ButtonScreen, and reward/invite popups by InviteDialog. The listener has to build against these so the watch-video button keeps working.

Right now WatchVideoClickListener2 stores a ProfileDialog2 as its controller and takes one in its constructor. When game.tryConsumeEntry() succeeds, it shows a RewardPopup with PopupType.WATCH_VEDIO, but only with probability 0.2 from MathUtils.randomBoolean. The sibling listeners, AchievementsClickListener2 and NameEntryListener, are moving from ProfileDialog2 to ButtonScreen. The menu code and the other watch-video listener now create InviteDialog with its own PopupType enum. This listener should follow the same pattern. I am only changing the field and constructor types and the popup class. The 20% chance and the tryConsumeEntry guard stay as they are, so behaviour does not change.

Everywhere that constructs this listener now has to pass a ButtonScreen, probably that screen's own setup code, which I still need to check. I also need to confirm that InviteDialog.PopupType keeps the WATCH_VEDIO constant with that spelling. A test should check that the listener builds from a ButtonScreen and that, once entry is consumed, any popup it shows is an InviteDialog of type WATCH_VEDIO.